The result-handling code still calls list helpers such as toMutableList through a local collections utility class, while sibling handlers are moving to Kotlin's standard collection functions. ResultConsumer should use the Kotlin standard library for copying the current paged list and for the empty-list value, so that every result handler depends on the same collection helpers. The paging behaviour must stay exactly as it is.

ResultConsumer picks a view model by index. In each of its list branches it reads the current state and takes its data as a List. If that data is not null, it makes a mutable copy with CollectionUtils.toMutableList, and if there is no list it falls back to a new one. The copy goes through a project-local collections package, and EmptyList is imported from there as well. The other handlers I am updating, ResultDispatcher, ResultCallback, BrushMenuClickListener and AsyncResultHandler, are all switching to kotlin.collections.CollectionsKt, and ResultDispatcher and ResultCallback to EmptyList as well. So this file is the odd one out.

The fix is to replace the local imports with kotlin.collections.EmptyList and CollectionsKt, then call CollectionsKt.toMutableList at each of the four copy sites. Nothing else should change. I prefer this to keeping a thin wrapper in the local package, because the wrapper only renames a standard function. I need to check that the remaining uses of EmptyList in this file expect the Kotlin singleton and its INSTANCE field. I also need to check whether anything still imports the old collections package once all callers have moved, since it can probably be deleted after that.

Edge cases stay the same. A null state or null data still leaves list null and triggers the existing fallback, and toMutableList still returns a fresh copy, so appending to it does not change the stored list. A test should feed each indexed branch one case with existing data and one without. It should check that the emitted list holds the old items followed by the new ones, and that the original data list is left unmodified.